The SSC000012 message class, which carries a gift event with a presenting gift, a sending player and a receiving player, does not line up with the Wire runtime API that the rest of the protobuf package is being moved onto. Its field annotations carry no tag or adapter, and its adapter and builder call members whose names are unclear rather than the library's documented methods. The class should build cleanly against Wire's public API and keep the same wire format: fields 1, 2 and 3, optional nested messages, and unknown fields kept on round trip.

Today SSC000012 declares its three nested-message fields with a bare @WireField. Its equals goes through Internal.a. The adapter overrides a method named a for sizing. decode calls reader.a(), reader.b() and reader.c(). The builder extends the raw Message.Builder, passes d() as the unknown-fields argument in build(), and overrides a b() that just returns build(). Neither encode nor decode declares IOException, even though both write to a ProtoWriter and read from a ProtoReader. The meaning of these short names is unclear. They do not match Wire's public API, so the class probably fails to compile against it. Sibling classes such as SSC000011, SCS000035 and SCS000036 are being moved to the same API, so this one needs the same treatment.

The encoding itself is already consistent and I want to keep it as it is. presentGift is written and sized under tag 1 with SCS000009.ADAPTER, player under tag 2 with PBPlayer.ADAPTER, and receiveplayer under tag 3 with PBPlayer.ADAPTER. Each is sized and written only when it is not null, and the raw unknown-field bytes are added at the end. The decode switch reads the same tags and routes any other tag through its field encoding's raw adapter into addUnknownField. The work is to put the right names on this logic, not to change it.

For the annotations I give each field its tag and adapter reference: tag 2 with the PBPlayer adapter for player, tag 1 with the SCS000009 adapter for presentGift, and tag 3 with the PBPlayer adapter for receiveplayer. The field declaration order is player, presentGift, receiveplayer, which is not tag order, so it is easy to mix these up. I check them against the tags that encode and decode use. Wire probably uses these annotations for reflection-driven features, so a wrong tag here would be a silent mismatch and not a compile error. No label is needed because all three are singular and optional, unlike the repeated dl in SSC000011.

The adapter method becomes encodedSize. encode and decode declare throws IOException, since the writer and reader methods they call can throw it. The reader calls become beginMessage, nextTag and peekFieldEncoding, and the equals checks use Internal.equals. The builder I make generic as Message.Builder<SSC000012, Builder>, so that build() is the typed override the base class expects. That makes the separate b() forwarding method pointless, so I drop it rather than rename it. build() passes buildUnknownFields() to the four-argument constructor. I also need java.io.IOException imported.

The edge cases to keep in mind:
- A message with no fields set has to encode to just its unknown bytes.
- The -1 tag has to end the loop and then go through endMessage(token).
- Unknown tags have to be consumed fully so that later tags stay aligned.
- equals has to keep comparing the nested messages by value, as its comment says, so two decoded copies of the same bytes compare equal.

A test should encode a message with all three fields set, decode it back, and assert equality with the original. It should check that encodedSize equals the actual encoded length. It should decode bytes that include an unknown tag and confirm the tag survives re-encoding. It should also cover the empty-message case and a case where only receiveplayer is set, so that tag 3 is proven distinct from tag 2 even though both use the PBPlayer adapter.